Help desk code has no simple way to ask whether a request status pauses the request's clock. That flag is stored on the status definition. Callers need a plain yes/no answer for a given status id, and a missing or unknown status should count as not pending.

Today HdServiceDeskUtil only answers default configuration flags through GlobalConfigUtil. Nothing here reads a status's ISPENDING flag from StatusDefinition. The new request-link and action code probably needs to know whether a request's status stops its clock, and without a helper each caller would query StatusDefinition itself. I'll add a small method on this utility that takes a status id. It uses DBUtilities.getResultObject with an equality Criteria on STATUSID to fetch ISPENDING.

The edge cases are a null status id, a status with no row, and a null column. Comparing with Boolean.TRUE.equals makes all three come out false instead of throwing. I'm returning a primitive boolean, not a Boolean like getDefaultConfigValue, because callers only need a yes or no. This needs imports for Column and Criteria. A test should pin down true for a pending status, false for a non-pending one, and false for a null or unknown id.